When a child picks an exercise from the math menu, the menu closes but its background song player, walking animation loop and other references are never freed, because full cleanup only happens when leaving by the back icon or back key. The asset file descriptor for the song also stays open. Tapping back within the first second can leave a delayed callback queued after cleanup. Closing the menu any way should free everything.

Right now onStop in MathMain releases mplayer, nulls mhandler, it1 and context, and ends the walking loop only when isstop is true. Only the back icon and back key set it. The item click handler for the exercise entries (math_num = i + 1, and the i == 4 case) calls finish() and then startActivity on MyMath without setting isstop. So onStop only pauses the song, and the finished activity keeps its player and loop alive. The fix is to set isstop = true just before finish() in both exercise branches. The other branch keeps the menu open underneath, probably under MutilTable, so it must still only pause. I considered an onDestroy fallback like the one being added to Food and Music. But here the closing paths are explicit, and the flag already drives the walking loop, so setting it covers both jobs at once.

Two smaller leaks go with this. The AssetFileDescriptor can be closed right after setDataSource, matching the other screens. In onStop, mhandler is nulled while a delayed enabling message may still be queued if back is tapped within the first second. I'll call removeCallbacksAndMessages(null) before dropping it. A test should open each exercise entry and check that the player is released and the loop stops. It should also check that the remaining branch still resumes the song on return, and that a fast back press causes no late callback.